The splash screen test is unreliable. It sets up a second, unrelated splash activity and presses back on it. Its final assertion also contradicts itself, so it cannot tell whether the splash screen actually finishes and opens the main activity. I want a test that checks this behavior clearly, both on the timed path and when the ad listener fires.

The current opensMainActivity test sets up the splash activity, then sets up a second SplashScreen just to call onBackPressed on it. That second activity has nothing to do with the one under test. After the sleep and the call to SplashAdListener.a(), a single assertion demands that getNextStartedActivity returns MainActivity twice and then returns null. Each call consumes the next started intent, so this conjunction mixes two separate expectations. It also says nothing about whether the splash finishes.

I will drop the stray second setup and split the check at the point where each behavior happens. After the 3500 ms sleep, I will assert that splash.isFinishing() is true and that the next started activity is MainActivity. After the ad listener callback, I will assert that MainActivity is started again. The test then pins down that both the timeout path and the listener path launch MainActivity. The production side of the splash and the listener probably needs a look to confirm it finishes and starts MainActivity on each path.